Saving an equalizer preset with the name field left blank still creates a preset with an empty name. A blank name should save nothing. Also, a newly saved preset appears at the end of the preset list instead of at the top, where the user expects it.

In onClick, the name is stored through EQActivity.setPresetName from nameField.getText().toString(), and then the code checks getPresetName2 against null. A toString() result is never null, so this check probably always passes. An empty field therefore still builds the level list, adds the preset to common_eq.Al_user_preset and to the name list, and writes the whole array under "PresetArray". The real guard should be whether the name is empty, so I am switching the condition to isEmpty(). Whether whitespace-only names should also be refused needs a separate look; this change does not trim. The getter probably never returns null now, but I will confirm that, because a null would now throw instead of skipping.

The second problem is that getPresetNames gets the new name appended at the end. The adapter's list probably shows newest first, matching how it is built elsewhere, so I am inserting at index 0 before notifyDataSetChanged. Al_user_preset still appends at the end. I need to check that nothing maps adapter positions directly onto that list. Tests should cover two cases: a blank name leaves both lists and the prefs unchanged, and a valid name shows up first in the adapter.